The tutor chat state cannot hold what the redesigned chat screen needs to show. That covers the child's streak, per-message play and stop for speech, subject-coloured quick replies under Socrat's last answer, and the replies themselves. The state should carry these so the screen can render them.

The chat state today holds the loading and sending flags, the session, the points, and the TTS and voice-picker fields. It has nothing for the child's streak, for which message is being spoken, or for the subject colour. The new row under Socrat's reply needs a colour string and a list of replies. The view model already loads the child for the avatar, so I can take currentStreak from that same child into a new streakDays field. It also computes a #AARRGGBB string from the subject theme colours once in init, and that goes into subjectColor. I also rename error to errorMessage and lastAwardedPoints to lastPoints. Every reader of those names has to be updated, which probably means the screen and the view model.

For quick replies I add a computed property and not a stored list. It reads the actions on the last message, so the replies always belong to the newest reply and no separate field can go stale. When there are no messages, or the last message has no actions, the list is empty. A test should check that quickReplies reflects only the last message. It should also check that the parsed colour string round-trips through parseColor.